The view-binding classes for the ticket merge screens and ticket list rows do not look up their views the same way. The merge search row's binding calls a `ViewBindingUtils` helper from a `binding` package. Some sibling bindings call an unclear `c_2.d` helper instead. The goal is for every one of these bindings to use ButterKnife's standard required-view lookup. Each field should still be filled from the same view id, with the same type and error label. The point is to make these classes consistent and easier to read and maintain.

The merge search view holder's binding fills eight fields in its init block: `tvSubject`, `tvTicketId`, `tvSlaStatus`, `tvSlaStatusContainer`, `layoutLine1`, `layoutLine2`, `layoutField1` and `selectedTick`. Each call passes the source view, an `R.id` constant, a "field '…'" label and the expected class. The helper it calls is `ViewBindingUtils.findRequiredViewAsType` from `binding`, which is not ButterKnife's library. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife. Other bindings in the same family do the same job through an opaque `c_2.d`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, labels and `TextView`/`LinearLayout`/`ImageView` classes stay as they are. Using ButterKnife's own utility fits the `Unbinder` contract these classes already implement. I could keep `ViewBindingUtils` and move the others onto it, but that would keep a project-local copy of behaviour the library already provides. Whether `ViewBindingUtils` has any other callers still needs a look before anyone deletes it. I'm leaving the `R.id` references here as they are and not turning them into numeric literals like some siblings use.

The same swap applies to the merge confirmation, merge and ticket list bindings, and probably to other binding classes as well. One thing to check is that the old helper threw on a missing or wrongly typed view the same way ButterKnife does. If it didn't, error behaviour would quietly change. A test should inflate each row layout, build the binding, and assert that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field label.